The ad provider's interstitial path no longer matches the ad contracts the rest of the app now uses. Device ids now come from the shared SDK manager, and interstitial loaders are obtained and started through a single show call that takes the listener. The listener's callbacks were also renamed, separating download failures from ad errors and passing a transaction id with reward verification. The provider needs to follow that contract so it builds again. It must still report ad errors to the video callback and keep its current close and blank-code behaviour.

Right now the provider builds a NativeAdRequest. A blank ad code becomes null, and the user id is replaced by the device id from AdSdkHolder when that id is not blank. It then asks AdManager for a loader through createInterstitialLoader and attaches an InterstitialListener with setListener. That listener implements an onError(int, String), a no-argument onRewardVerify, and an onAdError with four arguments, and only onAdError forwards to callback.onVideoError. The contract types have moved on. The other loaders, RewardAdLoader and MixRewardLoader, now get their loaders through AdManager.getInterstitialLoader or getAdLoader and start them with show(listener). RewardVideoAdLoader implements InterstitialLoader with show(listener) as its entry point, and AdSdkManager from app.adsdk is the device-id source they import. This provider still uses the old names, so it no longer fits.

I take the straightforward route and match the new contract rather than wrapping or adapting the old one. The device id now comes from AdSdkManager.getInstance().getDeviceId(), and the loader comes from getInterstitialLoader. I pass the listener straight to show, so registering the listener and starting the ad happen in one call, the same way the sibling loaders do it. Inside the listener, the two-argument error becomes onDownloadFailed and stays empty. onRewardVerify now takes a transId and stays a no-op. The four-argument error is now called onError and keeps calling callback.onVideoError. I update the comment so it names onError and says download failures are dropped. The blank-code handling, the user-id fallback and the close handling stay as they are.

RewardAdLoader checks for a null loader before using it. Whether getInterstitialLoader can return null on this path still needs a look. A test should pin down that the four-argument onError still reaches onVideoError while onDownloadFailed does not. It should also check that a blank code is sent as null and that a blank device id keeps the passed-in userId.